On the question screen, nothing opens the bottom comment input when another part of the app asks for it. A comment request with operation code 4112 should bring that input up. The multiple-choice answer string is also inconsistent. It ends in a comma or not depending on whether the last option happens to be selected. It should have one predictable format however the choices fall.

QuestionActivity never subscribes to EventBus, so an exam comment event posted elsewhere never reaches it. I'll register in init() right after setContentView and unregister in onDestroy before super.onDestroy(), so the activity stops receiving events once it is gone. I'll add an onEventMainThread handler that calls bottomEditText.show() only when getOperCode() equals 4112, because showing a view must happen on the UI thread. Any other code is ignored. I still need to check where this event is posted, and that bottomEditText is always set up by the time an event can arrive after init().

The selected answer is built by walking selectList. The comma is dropped only when i equals selectList.size() - 1. So if the last option isn't chosen, the string still ends with a comma. If it is chosen, it doesn't. Rather than track the last selected index, I'll append INDEX_STR[i] plus a comma for every selected option, so the result always ends in a comma. Whatever compares or sends selectAnswer probably needs a look, to confirm it trims or accepts that trailing comma. A test should check that selecting the final option and not selecting it give the same format, and that only code 4112 shows the input.